The chart fragments are still wired to the project's own chart wrapper types for chart selection callbacks (ChartItemListener, ChartEntry, ChartHighlight). They also still use the AppRouter helper to open landscape detail pages and import Logger from app.log. The rest of the app has moved to MPAndroidChart's listener types, the ActivityNavigator start methods and the log package. KeywordPublicationFragment and its sibling fragments need to follow suit so they compile and keep behaving the same against the current APIs.

KeywordPublicationFragment implements ChartItemListener and overrides onValueSelected(ChartEntry, ChartHighlight). In that callback it reads getData() from the entry, and when the data is a BarChartBean it colours the texts by the bar's x position. Its detail action builds a five-year VisualParam ending at DateUtils2.currentYear() and passes it to AppRouter.openWordVisualKeywordsLandscape. Logger comes from app.log. All of these are the old names. The chart now delivers selections through MPAndroidChart's OnChartValueSelectedListener, navigation lives in ActivityNavigator with start* methods, and Logger sits in the log package. Left alone, the fragment is tied to APIs the project is leaving.

The fix is a rename, with no change in behaviour. I switch the implemented interface to OnChartValueSelectedListener and change the onValueSelected signature to take Entry and Highlight. The body can stay as it is, because it only calls e.getData() and the instanceof check against BarChartBean. The navigation call becomes ActivityNavigator.startWordVisualKeywordsLandscape with the same page_visual_param. I could keep thin adapters that forward from the old interfaces instead, but that leaves two parallel APIs in place, so I migrate the callers directly.

The same edit has to go into the sibling fragments: AuthorPublicationFragment, LineChartFragment2, BarChartFragment2 and YearChartFragment. Some of them import from even older packages such as chartdata and callback, and callback's ResponseCallback should become app.net.callback.ResponseCallback. OnChartValueSelectedListener probably also declares onNothingSelected, so each fragment still needs a check that it provides one. For testing, I would pin two things. Selecting a bar must still update the texts with the matching colour. The detail button must still open the landscape page with the year range from current year minus 4 through current year.